On the blood-pressure patch settings screen, tapping the day or night low time, high time or interval fields should open the matching picker. Today the click handler compares the tapped view's id against `Ids.*` constants. It needs to identify the views the screen actually inflates, so each tap reliably opens the right picker.

`onClick` in `PatchInfoBPActivity` reads `v.getId()` and compares it against `Ids.tv_day_low_time`, `Ids.tv_day_high_time`, `Ids.tv_day_interval` and the three night counterparts. It is unclear what `Ids` resolves to. If those values drift from the ids of the views actually inflated, no branch matches and the tap silently does nothing. The screen already holds a view binding; the pairing test drives it through `screen.binding!!.tvDayLowTime`. So the dependable source of truth is `binding!!.tvDayLowTime.id` and its siblings, and I compare against those instead of a separate constant table.

I keep the if/else chain rather than a `when` on resource ids, even though a Kotlin `when` does not need compile-time constants and would accept binding ids. The `binding!!` assumes clicks only arrive after the binding is set, which probably holds because the listeners are attached to those same views. A test should click `tvDayLowTime`, pick a value different from the current tag, confirm, and check that the tag changed. The pairing test also needs an `idle()` before it reads the saved start.